The preference screens and other UI classes log through a logging API with cryptic names: a type called b_2, a factory call org.c.c.a, and level methods like c(), b() and a(). Nobody can tell what severity a call like logger.c(...) has. We want these classes on the standard SLF4J API with readable level names, so logging is clear to read and maintain.

SoftwareVersionPreference declares its logger as a static b_2 built from org.c.c.a(SoftwareVersionPreference.class). It logs only in two places, both when the hosting context is not an ItsOnPreferenceActivity and it cannot get a connector. In one of those places it then returns an empty string. Both calls use logger.c(...). The same message in the sibling preferences (NotificationCheckboxPreference, ReprogramPhonePreference) also goes through c(), and everywhere it maps to warn. b() maps to info, for example in NumberPortingView, and a(msg, e) maps to error, for example in LegalInfoHelper. So I switch the field to org.slf4j.Logger, obtain it with LoggerFactory.getLogger(SoftwareVersionPreference.class), and change both calls to warn. The message text stays the same, and so does the early return.

I could keep an alias for the old type, but the aim is readable levels, so a direct swap is cleaner. I have to make the same change across the other classes that use org.c. Some of them, such as CallLogView and ChargingAppView2, still need their LoggerFactory import checked so they compile. A test should check that when the context is not a preference activity, the version lookup returns an empty string.